When the IM SDK is torn down through `unInit`, the connection listener registered during `initSdk` is never actually removed, so it stays attached to the SDK manager. We want `unInit` to detach the same listener that initialization added, so it no longer receives callbacks and a later re-initialization does not leave stale listeners behind.

Right now `initSdk` passes an anonymous `V2TIMSDKListener` straight into `addIMSDKListener` and keeps no reference to it. `unInit` then calls `removeIMSDKListener` with a brand-new empty anonymous listener. That object is not the one that was registered, so the removal probably matches nothing and the original listener, with its `onConnectSuccess`/`onConnectFailed` logging, stays attached. If `initSdk` runs again after `unInit`, a second listener is most likely added alongside the first.

The fix is to keep the listener in a private nullable field on the object, register that instance, and in `unInit` remove it when it exists and then clear the field. I keep the registration before `initSDK`, as the existing comment asks, so early connection callbacks still arrive. The null-safe removal covers `unInit` being called without a prior `initSdk`, or being called twice. A test should check that after init, unInit, and init again, only one listener receives connect callbacks. It should also check that calling unInit without init does not throw.